The dialogs extending the shared binding dialog base each use different names for the same hooks (properties versus getters, several spellings of the observe and attach callbacks). GetVipDialog should use the one consistent set of hook names, so it builds and behaves like the other dialogs.

GetVipDialog overrides gravity, layoutId and backPressDismiss as Kotlin properties. It also uses initViewModelObserve and init(context). The Java BaseBindingDialog exposes getter methods instead: getGravity, getLayoutId and isCancelOnTouchOutside. Its documented hook order runs onContextAttached through observeViewModel to loadData. So these overrides no longer match anything. I am renaming each one to the base's method and keeping the bodies as they are. Gravity stays -1, which the base reads as "keep the default". The result observer that dismisses on every value moves unchanged into observeViewModel, and the empty context hook becomes onContextAttached.

The one non-trivial mapping is backPressDismiss = false. The nearest hook in the new base is isCancelOnTouchOutside, which onStart feeds into setCanceledOnTouchOutside. That keeps the dialog open on an outside tap. I still need to check whether the base offers any back-press control. A test should confirm the layout inflates, and that an outside tap does not dismiss the dialog.